Some local variable names in the MyBatis XML generator and the DB bean utility are misspelled or misleading: `fieId`, `pStemt`, and a list called `columnTypes` that actually holds column comments. Rename them so they say what they hold. Generated output must stay exactly the same.

In the resultMap builder I loop over the DBBean list and read `x.getField()` into a variable spelled `fieId`, with a capital I where the l should be. When HUMP is on I pass it through `HumpUtils.lineToHump` and write it as the `property` attribute, while the column attribute keeps the raw name. The variable only ever carries the property value, so `property` is the honest name. Fixing the spelling to `fieldId` would still leave it looking like it might be the column.

The same cleanup belongs in DBBeanUtils. There `columnTypes` collects `column_comment` values and feeds `setAnnotation`, which is a real trap next to `setColumnType`, so I rename it `columnComments`. I also rename `pStemt` to `pStmt`, including in the finally block that closes it. None of this changes behaviour. A test should check that the generated resultMap XML is unchanged by the rename, with HUMP on and with it off.